Three card-list screens (Rank, Collect, and each recommend tab) each repeat the same setup. They attach a MovieCardAdapter to an empty list, register a LoadSir page over the RecyclerView, and wire the error page's retry to show loading and run their own reload. They then pass that page into every load call, and Search passes null. The copies can drift apart, and every caller has to carry the extra argument. I want the card list to own its loading, empty and error pages, so that each screen only says how to reload. Behaviour should stay the same.

Today MovieCardAdapter.attach(recyclerView, list) only builds the adapter. Each fragment keeps its own LoadService field. It registers it with LoadSir.getDefault() on the RecyclerView, using a retry listener that shows LoadingCallback and calls back into the fragment (bodyMethod, loadLazyDate or loadCollect). load(call, loadService) then takes that service as a parameter, and SearchActivity passes null because it has no pages. So the same five lines sit in RankContentFragment, HomeCheckFragment and CollectFragment.

I'll add an attach overload that takes the RecyclerView and a Runnable. It starts from an empty ArrayList, registers LoadSir, and keeps the result in a public loadService field on the adapter. The retry shows loading and then runs the Runnable. load drops its second parameter and reads the field, which stays null for adapters built through the list-taking attach, as in Search. That covers the existing null case without callers having to say so. I could have left the parameter and had the fragments pass adapter.loadService. But then the service and the adapter could disagree, and the parameter would only repeat state the adapter already has.

The retry lambda refers to adapter.loadService before the assignment finishes. That is fine because it only runs on a click, long after attach returns. load must keep guarding every use of loadService against null, since Search still relies on that path. The body of load past the subscribe isn't changing here, but I should check that it already null-checks and now refers to the field.

The three fragments shrink to a one-line attach with a method reference, and they drop their loadService fields and LoadSir imports. SearchActivity calls load with only the call. MineTest reads collect.adapter.loadService instead of collect.loadService, and it checks that adapter is not null before waiting for EmptyCallback. A test should pin that the collect tab for a new user reaches EmptyCallback through the adapter's page. Ideally it should also check that a failed load shows ErrorCallback, and that retry switches to LoadingCallback and reloads.